The verse list adapter can't be read or maintained as it stands. Its superclass, overridden methods, null checks, colour lookup and initial empty list all use short, unclear names like `e_2`, `h`, `i`, `d`, `b`, `Intrinsics.c` and `s2.g_2.e`. None of these match the standard RecyclerView adapter API or the fast scroller's section-indexer contract. The verse model's fields are also being renamed to `verseId` and `verseNumber`, so the adapter must follow. Every behaviour must stay exactly as it is: the opening-formula row, verse numbering, span colouring, dividers and fast-scroll labels.

The adapter holds a list of `Verse` objects and binds each one into a holder with three views: the verse text, the translation and a divider. The row whose id is 0 is the opening formula. It is centred with gravity 17 and drawn in the QCF_BSML font at the `opening_formula_size` dimension, with no translation and no divider. Every other row gets the `me_quran.ttf` font and the Arabic-formatted verse number between ornate brackets. Both bracket marks are coloured with `colorPrimary`, and the translation is shown prefixed by the verse number. The divider is hidden for the formula row and for verse 1. The fast-scroll label is "Basmalah" for the formula row and the localized verse label plus the number for every other row.

The problem is naming, not behaviour. The class extends something called `RecyclerView.e_2`, overrides `h`, `i` and `d`, implements `b` for the fast scroller, and calls `Intrinsics.c` and `Intrinsics.d`. None of these names say which framework contract they fulfil. The unchecked cast of `holder` inside what is really `onBindViewHolder` shows how hard it is to tell a bind from a create. On top of that, the verse model's fields are moving from `index` and `number` to `verseId` and `verseNumber`. The touch handler and the long-click handler move to `surahNumber` and `surahName` at the same time, and this adapter reads `index` and `number`, so it has to change with the model or it stops compiling.

I'm doing a straight rename onto the real API: `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The section-indexer method becomes `getSectionText` on `FastScroller.SectionIndexer`. The Kotlin null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, the colour comes from `ContextCompat.getColor`, and the initial list is `CollectionsKt.emptyList()`. I considered leaving the unclear names in place and adding a thin wrapper, but that would keep two vocabularies for the same calls. The chapter adapter is going through the same cleanup, with `PagedListAdapter`, `DiffUtil.ItemCallback` and `getItem`, so a direct rename keeps the adapters consistent. I'm deliberately keeping the literal constants (gravity 17, span flag 33, the `0` size unit) so that nothing observable shifts during the rename.

Several edge cases need care. Recycled holders move between the formula row and ordinary rows, so both branches must keep setting typeface and size, and the translation view must be explicitly set back to `VISIBLE` as well as `GONE`. The divider condition combines two checks, `verseId != 0 && verseNumber != 1`, and I must map each side to the right renamed field. Swapping them could show a divider under verse 1 or under the formula row. The span offsets are computed from `text.length()` and from the end of the built string, so they don't depend on how many digits the verse number has. That has to stay true after the rename.

Other places need to move together. `VerseTouchHandler` reads `verseId`, `verseNumber`, `surahNumber` and `surahName` through `getAdapterPosition()`, and it depends on the adapter's `context`, `listener` and `verses` staying public. The `Verse` model itself probably needs the new field names, and I still need to check that nothing else reads `index`, `number` or `chapterNumber`. I also need to confirm that the fast-scroll library's interface really expects `getSectionText(int)` returning a `CharSequence`.

A test should bind a formula row and check that the translation and divider are hidden and the text is centred. It should bind verse 1 and check that there is no divider, then bind verse 2 and check that there is one. It should check that the two colour spans cover the opening and closing bracket marks, and that `getSectionText` returns "Basmalah" for the formula row and the label plus number for the others. Finally, `getItemCount` should be 0 on a freshly built adapter.